Screens such as the deals and rewards "view all" list, product details, restaurant details, the home deals tile, loyalty preferences and the loyalty tutorial fire analytics calls (back and close taps, page views, data-layer values, offer details, tab clicks) through the shared analytics helper. They assume it is already set up. When one of these screens runs before that setup has happened, analytics calls can fail or lose events, and the screen may even crash. Every one of these call sites should work whether or not the helper was set up beforehand, so that tracking stays reliable.

Most analytics calls in this activity go through `AnalyticsHelper.getInstance()`. That covers the back tap in `onClick`, the page view guarded by `AppCoreConstants.skipPageViewTracking`, the "content.version" data layer on bonus clicks, the offer details and display type on deal clicks, and the category navigation click guarded by `skipTabAnalytics`. The other screens do the same. Each call silently assumes the singleton exists. If a screen is reached on a path where the helper has not been set up yet, `getInstance()` probably returns an unusable instance or throws. A restored task is the likely case. The result is a crash or dropped tracking at points that have nothing to do with analytics.

I want one accessor that hands back the existing instance or builds it on first use, and I want every call site switched to it. I considered putting a null check around each call, but that scatters guards across dozens of places and quietly drops the events we want. I also considered changing `getInstance()` itself to initialize lazily. That changes behaviour for every current caller at once, including ones that may depend on explicit setup order. A separately named accessor makes the switch visible and easy to review per file. The old method stays available until I have looked at the remaining callers. Because the change spans many files, some not covered here, I need to sweep the project for every remaining `getInstance()` on this helper.

The lazy path must create the instance exactly once and then return it every time. Several methods here depend on state persisting between calls. The deal click sets offer details and data-layer values, then the event tracker fires, and then `setOfferDetails(-1L, "")` clears them. The loyalty preference fragment sets `beacon.id`, `event.label`, `content.name` and the page context before `trackEvent`. If two calls in that sequence landed on different instances, the values would not reach the event and the clear would do nothing. Initialization should therefore also be safe if two threads reach it at the same moment.

Some neighbouring calls stay as they are, including `AnalyticsHelper.getEventTracker()` and `AnalyticsUtils.getInstance()`. Whether the event tracker relies on the same setup still needs a look, since the bonus and deal click paths use it right after the data-layer writes. The conditions themselves do not change. The "Regular" versus "Unavailable" choice still compares `currentTimePeriodRedemptionQuantity` against `maxRedemptionQuantityPerTimePeriod` with a strict less-than, and both skip flags still suppress tracking the same way.

A test should start with the helper not yet set up and call the new accessor. It should confirm a usable instance comes back, and that a second call returns the very same object. It should also check that after the normal setup path, the accessor and `getInstance()` agree. A further test on this activity's deal click should verify that a data-layer value set before the event is present when the event is tracked, and that offer details are reset to -1 and an empty name afterwards.